In RoleUtils, the local variable holding the domain manager is named `DomainMgr`. That capitalised name breaks Java naming conventions and looks like a type name. It should be renamed to a normal camelCase name. This is part of a wider naming cleanup across the utility classes, and behaviour must not change.

The method in RoleUtils gets a `DomainManager` from `DomainManagerFactory.getInstance()` and stores it in a local called `DomainMgr`. It then calls `getDefaultDomainRolesForUser(user.getUserName())` and casts the result to `ArrayList<SystemRole>`. With an uppercase first letter, the local reads at a glance like a class, so a call through it looks like a static call. I'm renaming it to `domainMgr`, the lowerCamelCase form for locals. The same cleanup is fixing names in ContentUtils and FileUtils, and a comment in CourseUtils.

The rename is purely local. The variable is declared and used within a few lines, so only the declaration and the single call site need changing. Nothing outside the method can refer to it. I'm leaving the cast alone on purpose. The comment already warns that it fails with ClassCastException if a different List type comes back, and changing that would be a behaviour change outside this tidy-up. A compile plus the existing role tests, if there are any, should be enough to confirm the method still returns the same roles.